The string-size setting screen uses an outdated naming scheme for its adapter's selection and for the stored setting, "checked position" and "text size". These terms no longer describe what the screen controls: the size of displayed strings. The screen should read and write the selection through consistently named APIs. What the user sees and does stays the same.

This activity builds a list of size models, including medium at index 2 and small at index 3. It marks the current choice by passing the stored text size from getSettings2() to the adapter's setCheckedPosition. When the user taps a row, it compares getCheckedPosition with the tapped position. If they differ, it updates the adapter and calls setTextSize, then reapplies the theme, rebuilds the list and sets RESULT_OK. The adapter and settings classes are being renamed elsewhere: selection becomes selectedIndex, and the preference becomes displayStringSize. This screen has to follow those names or it will stop compiling.

I'm keeping the logic identical and only swapping the calls, so the stored value is still the list position. One thing still needs a look: whether the renamed preference reads the same stored key. Otherwise existing users would lose their choice. A test should check that the saved index restores the same checked row and that tapping the already selected row does nothing.